CCPrimaryMasthead has redundant parentheses around method-call receivers in its redirect and forward handlers. Examples are wrapping event.getRequestContext() before calling getResponse(), and wrapping getParentViewBean() before forwardTo. This clutters the code. The wanted outcome is the same behaviour, written more plainly, to match the cleanup going on across the UI tag and model classes.

The handler that redirects to "/console" builds its response from a parenthesised event.getRequestContext() before calling getResponse(). The two handlers below it each call forwardTo(getRequestContext()) on a parenthesised getParentViewBean(). These parentheses change nothing. There is no cast inside them, so they don't affect precedence or typing. They are leftover noise, much like the needless casts and temporaries being stripped elsewhere, for example the (View) casts on getChild and the Integer.parseInt("10") calls. I drop the parentheses and chain the calls directly.

I'm keeping the comment about "/" resolving against the server root, and the literal redirect target stays as it is. Changing where the redirect goes would be a behaviour change, and this is a cleanup only. Neither forwarding handler has a cast or null check that I need to carry over. Nothing else in this class needs to change, and no callers are affected. A test only needs to check that the redirect still goes to "/console" and that both handlers still forward to the parent view bean with the current request context.